On the login screen, if a phone user asks for a password reset and then turns the screen while the code panel is open, the restored screen misbehaves. The panel's callback is gone. After rotation the code panel should simply close, leaving the login screen usable.

VerifyFragment is built with an activity and a listener passed into its constructor and kept in fields. `show` swaps it into a container with `commitAllowingStateLoss`. When the activity is recreated, the fragment manager rebuilds the fragment on its own. That needs a public no-argument constructor, and this class probably has none, so restoring the screen likely fails. Even with such a constructor, the rebuilt fragment would have a null listener and a null activity, so the code entry could not report back to the login flow.

I could try to reconnect the listener after recreation, but the listener is an object from the old screen, and the flow it belonged to has already ended. Closing the orphaned panel is simpler. So I add a no-arg constructor that delegates with nulls. In `onCreate`, if the listener is null, the fragment removes itself through `getFragmentManager()`, using commitAllowingStateLoss because this runs during restore. I use `getFragmentManager` because the `activity` field is null at that point.

The test opens the reset code panel, recreates the activity through the controller, idles the looper, and checks that `verify_et_code` is gone. That means LoginJobsTest has to keep the ActivityController.